The test and view-setup code is cluttered with explicit casts on every view lookup, such as casting the drawer layout, the folder list, the toolbar title or the selected-photos strip. The SDK the project builds against infers the view type from the assignment, so these casts are redundant. They add noise, draw lint and IDE "redundant cast" warnings, and make the setup harder to read. I want them gone from the picker activity tests and everywhere else in the app and its tests, with no change in behaviour.

Each test here looks up views with findViewById and casts the result by hand. One picker test casts to DrawerLayout and ListView. Another casts the title and selected-count views to TextView and the strip to RecyclerView. The test that checks the collage limit casts the strip again. The casts predate the generic signature: findViewById on Activity, View and Dialog now returns a type parameter bounded by View. The project probably compiles against an SDK recent enough for that, because the IDE flags these casts as redundant. When the result goes straight into a typed local, the compiler infers the type, and dropping the cast changes nothing at runtime. It still fails with a ClassCastException on a wrong type, only at the same assignment.

The limit is inference. When the lookup sits inside an expression, as in the folder-name and folder-count checks that call findViewById on a child row and then getText(), there is no target type. The type would be inferred as View and getText would not resolve. So those inline casts have to stay, and I only drop casts where the result is assigned to a declared variable. I also don't want a blanket search-and-replace that breaks those chained calls, so each site needs a look.

I am doing this across the whole project so it is consistent, not only in this test file. That covers PickImageActivity.initViews, ToolbarView, MainActivity and the other tests such as MainActivityTest and FeedTest, including the SliderLayout and dialog lookups. Nothing new needs testing, since behaviour is unchanged. The suite compiling and the existing assertions passing, such as the drawer opening, the folder counts, the strip reaching Config.COLLAGE_IMAGE_LIMIT and the max-count toast, is the check that no view type was mis-inferred.